The XL orders screen cannot load the queue tickets for a group of orders. Its model asks the retail repository for them, but the retail API has no call for fetching several orders' tickets at once. This call is needed so the orders form can show each order's ticket, including for guests identified by an orders hash.

The XL API interface already has a single-order queue ticket call returning RetailResponseNew<OrderXl.QueueTicket>, and a v2/orders listing keyed by orders_hash. OrdersModel.fetchGroupQueueTickets now routes through RetailApiRepository.groupQueueTickets, which delegates to xlApi via executeRetailRequest. So the interface needs a matching suspend GET, probably v2/orders/queue-tickets, that takes the order ids as an "ids[]" list query, which Retrofit expands into repeated parameters. It also takes a nullable orders_hash. Because the hash is nullable, Retrofit omits it when absent, which suits logged-in users. The tag stays "TAG_NEEDS_AUTH" like its neighbours, and the response is a list wrapper, RetailListResponseNew of GroupQueueTicket, so the repository can map it to BaseListResult.

The model passes query.orEmpty(), so an empty id list is a real case. It would probably send no ids parameter at all, and what the server does with that still needs a look. A test should pin down that the ids are encoded as repeated ids[] entries, that a null hash drops the orders_hash parameter, and that a list payload parses into GroupQueueTicket items.